The login presenter's calls to the shared use-case execution helper are typed only as `Any`. The request, the success data and the extra payload therefore carry no real types. The execution option now takes explicit request, response and extra type parameters, so these call sites need to state their real types. That lets the compiler check what is sent and what comes back for login and SMS-code requests.

Right now `doLogin` and `getSmsCode` call `ktxExecute2Inner<Any>` with a `UseCaseExecuteOption<Any>`. The `onSuccess` and error lambdas are written against an untyped payload. The option type is being reworked across modules: the payment presenters move to `UseCaseExecuteOption<Request, Data, ExtraData>`, and `BaseResponse2` becomes generic over data and `ExtraData`. So the single-parameter form here probably no longer fits the helper's signature. I'll spell out `UseCaseExecuteOption<LoginRequest, UserCenterInfo, ExtraData>` for login and `<SendAuthCodeRequest, SendVerifyCodeResultBean, ExtraData>` for the SMS code. I'll also drop the explicit `<Any>` on `ktxExecute2Inner` so it infers from the option, and import `ExtraData`. Keeping `Any` with casts would compile but would throw away the point of the type parameters.

Once typed, the data reaching `onSuccess` can be null. The payment presenters already read it with `it?.data`. The forget-password and ID-verification contracts change `getSmsCodeSuccess` to take a nullable `SendVerifyCodeResultBean?`. This presenter's own view callbacks and the body of `onSuccess` probably need the same nullable handling, and I still need to check them. The existing behaviour of suppressing the common toast only for 1305 should stay as it is. A test should confirm that login success delivers a `UserCenterInfo`, that an SMS success with null data doesn't crash, and that the 1305 path still skips the toast.